Many test KDoc comments in the Robolectric suite begin with labels such as "Job 37:" or "Jobs 33, 34 and 37:". This test class has them, and so do the onboarding, account, home and news tests. The numbers point to an outside job list that the code does not carry, so a reader learns nothing from them. They also go stale as that list changes. The labels should come off so each comment says only what the test checks, and the descriptive wording should stay as it is. The goal is test docs that read on their own.

In this test class the class doc and four test docs open with a job label. "Jobs 33, 34 and 37" sits on the class, and "Job 37" or "Job 34" sits on the tests for the last programme's download, the interest header, the play and reload, and follow/unfollow. The rest of each sentence already describes the behaviour fully: the newest audio above the list, DownloadProgressCallback kind 4, the server reported lost, and the alerts question. The numbers only cross-reference a tracking scheme that lives outside the repository, and they mean nothing to someone reading the test.

The fix is to drop the label and capitalise the first word that is left. Adding a description of what each job was is not needed, because the sentences already carry that meaning. The same sweep covers the sibling test files. The harder cases are labels in the middle of a sentence. "whose card (job 34) opens its programme" in the home activity test just loses the parenthetical. Inline comments such as "// Job 12:" and "// Job 16:" also need cleaning, not only KDoc. The onboarding one needs rewording, because "Jobs 5, 16 and 8 as the app reaches them" and "Job 16 (the label names the pick), then job 9" carry structure around the numbers. After the edit I should still search the project for "Job " and "job " in comments to catch any leftovers.

This touches comments only, so no behaviour changes. Test names, assertions and @Config qualifiers stay the same. Nothing new needs pinning down. The existing tests should still compile and pass unchanged, and a build of the test sources is enough check.